The customer list's long-press popup offers a "timeline" entry. This is misleading, because timelines belong to vehicles, not customers. The popup should still offer the customer's reservation search and the quick SMS action, but no timeline entry. The tests should follow the new behaviour. The customer tests should confirm the timeline entry is not visible. The timeline tests should reach a timeline the way users now will, through a vehicle's editor. Otherwise the suite keeps asserting a path that should no longer exist.

Today popupOpensReservationsTimelineAndSms taps the "Ann Lee" row and picks itemmenu_search_rsv, expecting SearchRsv_v2 with a positive "cid" extra. It then taps the row again and picks itemmenu_timeline, expecting ActTimeLine with a positive "pi" extra, and finally checks that the SMS item starts "smsto:5550101". Since the timeline is moving to vehicles, that middle step asserts the wrong thing.

I don't want to simply delete the timeline step. Without it, nothing catches the entry quietly reappearing. So I'll read the latest popup window's content view through Robolectric's application shadow and assert two things: itemmenu_search_rsv is shown and itemmenu_timeline is not. The view is probably hidden rather than removed from the layout. Its id is still used, so findViewById should return it, and isShown() is the right check, not a null check. I will verify that against the popup layout. Checking that search_rsv is shown in the same content view guards against reading the wrong window. The test is renamed to popupOpensReservationsAndSmsAndShowsNoTimeline, and a short comment points to TimelineTest. The ActTimeLine import goes and a View import comes in.

TimelineTest depended on reaching the timeline through this customer popup. So its customerTimeline helper becomes vehicleTimeline. The new helper adds a vehicle via VehiclesTest, presses its row, opens ActVehicle, and clicks btnShowTimeLine. The entry add, filter, edit, delete and history tests then run unchanged on top of that helper.